The launch-flow tests can no longer run the way they are written. The launcher test accepts the agreement and then expects to be sent to the storage-permission statement page, build it, grant the permission there and hand a result back. That page cannot be built under the test runner, so the test breaks before it reaches the part that matters. I want the launcher test to check only the path we can still drive: agreement accepted, then on to the main screen, with the same activation and action-record checks afterwards. The push-scheme launch test should come out of this suite.

Right now launcherIntentLeadsThroughAgreementAndPermissionPageToMainActivity starts LaunchActivity from the launcher intent and clicks the positive button on the agreement dialog. It then takes the next activity started for a result, asserts that it is MustCheckPermissionActivity, and starts that activity. It grants WRITE_EXTERNAL_STORAGE on the application's shadow, calls onRequestPermissionsResult, asserts that the page is finishing, and feeds RESULT_OK back to the launch activity. Only after that does it wait for the launch activity to finish and go on to MainActivity.

The whole middle section depends on MustCheckPermissionActivity being buildable. In this setup it is not: its statement texts come out as empty strings, and the page cannot be built from them. StartWalk runs into the same wall. Its fix is to grant the storage permission on the application before anything launches. I'll do the same here. I'll grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) at the top of the test and rename it to launcherIntentLeadsThroughAgreementToMainActivity, so the name matches what it now covers. I could try to force the permission page to build by filling in its texts, but that would make the test depend on content the page doesn't actually have here. Granting the permission up front tests the real branch the launch activity takes when the permission is already held.

The edge case is that I'm assuming LaunchActivity skips the permission page when the permission is already granted and goes straight on after the agreement. If it still starts the page for a result, waitUntil(launch::isFinishing) would hang or time out. That is exactly the behaviour I want the test to guard. The activation-count and action-record assertions after the main activity stay as they are, so the backend side of the flow is still covered.

I'm also removing pushIntentSchemeReachesMainActivity. It already grants the permission up front, so the permission page isn't its problem. I don't want to guess why it has to go. Whether the push-scheme path through MainActivity.getScheme is covered anywhere else still needs a look. Once both changes are made, the Activity, Uri and MustCheckPermissionActivity imports become unused, so they go too.

After this, the launcher test should pin down four things. First, the agreement dialog appears. Second, accepting it, with storage permission already held, ends with LaunchActivity finishing and starting MainActivity. Third, the device activation request still goes out. Fourth, the recorded actions still come in the expected type order, 0 and then 2.